When the app lock is on and the saved passcode is shorter than four digits, such as "123", the passcode screen never unlocks. Typing all the digits does nothing. The lock screen should accept a passcode of whatever length was saved, so users with short codes are not locked out.

In PasscodeRequest, the afterTextChanged listener only compares the input with sessionManager.getPassword() when the edit text holds exactly 4 characters. A saved passcode of "123" never reaches that length, so the check never runs, the lock stays enabled and the activity never finishes. A longer passcode would be cut off the same way. I'm making the trigger length the length of the stored password, so the comparison fires as soon as the user has typed that many characters. I prefer this to dropping the length gate and comparing on every keystroke, because it keeps the existing "check when the code is complete" behaviour.

If the stored password could be null or empty, getPassword().length() needs a look. The four-digit case behaves as before.

The test sets the password to "123" with the lock enabled and opens MainActivity to reach the request screen. It types "123", then asserts that the request is finishing and that the next screen is MainActivity.